Across the app, view visibility is set with bare integer literals such as 8 and 0 instead of the named Android visibility constants. This makes the code harder to read and easy to get wrong. Visibility calls should use the named constants, with behaviour unchanged.

In ValraFenConsumer, the case 0 branch hides the progress indicator on the ValraFenBinding with setVisibility(8). The value 8 is View.GONE, but a reader has to know that mapping. A mistyped literal, such as 4 for INVISIBLE, would still compile and silently change the layout. The same pattern repeats across many other classes, in both forms: plain 8 and ternaries like visible ? 0 : 8. So the fix is a mechanical swap to View.GONE and View.VISIBLE throughout, not a one-off.

I will use the framework constants directly rather than a local helper or project-wide constants, because they are the standard and self-documenting form. That means adding an android.view.View import wherever one is missing, including this file. The values are identical, so nothing changes at runtime. A test only needs to confirm that the progress view ends up GONE after the callback runs.